The painting screen briefly shows a palette set's title when you switch sets. After it, a pay mark appears on paid palettes for users without a subscription. Today this only happens for the gradient sets (12 and 13). The pattern set (14) also has paid palettes, but they get no mark, so users cannot tell they must pay before they try one. The mark should appear for the pattern set too, exactly as it does for gradients. The screen must also keep building now that the animation library and the tab strip widget have moved.

In showPaletteTitleAnimation, a YoYo Landing animation shows txtPaletteTitle on start and hides txtPalette. Both onAnimationEnd and onAnimationCancel first hide mIVpayMark. They then check that position is not negative, that palettePager is present and that App.hasSubscription is false. If so, they read palettePager.getType(). Only when the type is 12 or 13 do they ask isPaidPalette(position) and show the mark. A pattern set, type 14, never reaches that question, so its paid palettes look free. The doc comment also says the check covers only 12 and 13, so it is wrong as well.

The smallest fix is to add 14 to the type comparison in both callbacks and update the comment to name the pattern set. I could pull the duplicated body into one helper, and the duplication invites exactly this kind of drift. But end and cancel are meant to behave the same, and I would rather keep this edit narrow and just change both branches the same way. A set of "paid-capable types" on the pager would be cleaner. That needs a look at whether palettePager already knows this for each type, and I am not reaching into that class now. isPaidPalette(position) still decides per palette, so free patterns inside set 14 keep no mark.

Other things move at the same time. The YoYo listener now expects android.animation.Animator.AnimatorListener rather than the nineoldandroids one. Every override here has to take the framework Animator, or this class no longer compiles. The other activities drop the nineoldandroids import for the same reason. SlidingTabLayout now lives in view.slidingtab instead of view.tab, so the import changes. Any other place that still imports the old package probably needs the same fix.

A test should switch to a pattern set without a subscription and land on a paid palette. After the animation ends, and also after it is cancelled, the pay mark should be visible. A free palette in the same set should show no mark. With a subscription, or with position -1, the mark should stay hidden. Sets 12 and 13 should keep their current behaviour. The title should still give way to the page name however the animation stops.